When several messages are sent in quick succession, each UDP packet is built from whatever message was stored most recently, not the one that was current when it was sent. Earlier messages get lost or duplicated. Each send should carry exactly the message it was issued for.

Right now myNetwork.doInBackground builds its DatagramPacket from the shared fields global_messageBytes and global_msg_length. That happens on the worker thread when the task actually runs, not when SendMessage starts it. If SendMessage is called again before an earlier task executes, the shared fields are probably already overwritten. Then the earlier task sends the newer bytes, or a length that doesn't match the buffer. The fix is to capture the message when the task is constructed. Field initializers in myNetwork run on the calling thread inside SendMessage, so I can copy both values there.

I clone the array rather than keep a reference, because SendMessage might refill the same array in place. Keeping the reference would leave the race open. Copying values into execute() parameters could also work, but the task takes String params and a byte array doesn't fit. I still need to check that SendMessage sets both globals before it creates the task, or the snapshot captures stale data. A test should send two different messages back to back and assert that each packet carries its own bytes and length.